In the reward ledger screen, the local variables that hold the description and warning string templates have misleading boolean-style names (isActivityShownTemplate, isActivityWarningsTemplate). Readers may think they are flags rather than text templates. They should be renamed to say what they hold, so the placeholder-filling code is easier to follow and maintain, with no change in behaviour.

The RewardLedgerActivity fills two text views from string resources. It loads telvolio_reward_ledger_activity_desc into a local named isActivityShownTemplate and telvolio_reward_ledger_activity_warning into isActivityWarningsTemplate. Each is then passed as the original argument to SpanFormatter.fillPlaceholders. The currency name and the formatted points go to the first, and the currency name and host app name go to the second. The "is" prefix reads like a Boolean predicate, but both values are plain format strings, so the names mislead anyone reading the placeholder-order comment next to them.

I'll rename them to descriptionTemplate and warningTemplate, matching the resource each one loads. Both locals are scoped inside their apply blocks, so no other reference needs updating there. Other files changing alongside this probably carry the same naming cleanup, but that still needs a check. The resources, the placeholder order and the arguments stay exactly as they are, so rendered text is unchanged. A test, if any, should only confirm that both views still show the filled strings in the same order.